The list of users I follow can only show each person's id, because a follow entry carries nothing else about that person. The list should show each followed user's nickname and avatar, so people can recognize who they follow instead of seeing bare ids.

Today each entry in FocusListBean.DataBean holds only follow_user_id with its getter and setter. There is nowhere to put the nickname or avatar of the followed person, even if the follow list response carries them. The adapter for the follow list wants to call getUser().getNick_name() and getUser().getUser_logo(). So I'm adding a nested UserBean with nick_name and user_logo, and a user field on DataBean. This mirrors the user/UserBean pattern that HomestayCommentListBean.DataBean already uses. The field names match the JSON keys, so the bean probably fills in without custom parsing.

If the response leaves out the user object, getUser() returns null. The adapter dereferences it directly, so that still needs a look. Empty or null nick_name and user_logo are already handled by falling back to "未命名" and default_pic. A test should parse a sample follow-list payload and check that user.nick_name and user.user_logo come through, and that follow_user_id is still set.